The binding class for a series search result row is named SeriesInfoBinding2, which matches neither its layout nor the item it binds. Readers of the search list code can't tell what it is for. Give it a name that reflects the search item it binds, with behaviour unchanged.

SeriesCheckListener pulls the binding off seriesViewHolder and, after notifying seriesActionListener.onSeriesChecked, turns followSwitch back on. The binding's type is SeriesInfoBinding2, a name with an unclear numeric suffix. It inflates R.layout.li_series_search and carries a SeriesSearchItem, yet its name says "info", and the variable holding it is already called seriesSearchItemBinding. I'm renaming the abstract binding to SeriesSearchItemBinding and its implementation to SeriesSearchItemBindingImpl. That fits the model type and the local names already in use. Adding a second alias type would only deepen the confusion.

This is a pure rename. The fields, the constructor's parameter order and the inflate target stay as they are. Every user has to follow it: this listener's import and local type, and SeriesSearchAdapter's onCreateViewHolder and SeriesViewHolder field and constructor. Anything else still referring to the old name needs a look. A test only needs to confirm that the project compiles and that unchecking a series still flips followSwitch back to checked.